On a phone set to Turkish, a dive site whose name begins with a lowercase "i" (for example "inlet") may not show up when picking a site for a dive. Such sites must always appear in the picker, whatever the device language, and this needs test coverage so it cannot break later.

The site picker opens from a stored dive's location page when the dive-sites layout is tapped. It lists rows from DIVESITES in SelectDiveSiteActivity's list view. Turkish is the classic trap for case handling. Under tr_TR, a default-locale toUpperCase maps "i" to a dotted capital "İ", not "I", and toLowerCase maps "I" to a dotless "ı". Any comparison, filter or grouping of site names that uses default-locale case conversion could therefore drop or misplace "inlet". I still need to check how the picker builds and filters its rows, and whether anything uses Locale.ROOT. Since I am only writing a test, this work pins the behaviour through the real user path rather than changing the listing code.

The test sets the default locale to Turkish. It inserts site 5 named "inlet" and opens the location page of a stored dive with empty values. It taps the sites layout and asserts that a row reading "inlet" exists in the next activity. Locale.setDefault is process-wide, so I need to check whether the test class restores the default locale after each test. If it does not, other tests could start running under Turkish.